Several RecyclerView adapters each declare an inner view holder called NodeHolder, even though none of them has anything to do with nodes. In stack traces, search results and code review this generic shared name is misleading and hard to tell apart. Each holder should be named after its own adapter.

IntegralPackageAdapter inflates R.layout.item_integral and wraps it in an inner class NodeHolder, which holds an ItemIntegralBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder back to NodeHolder before filling tvTitle and the other views. ExchangeMoneyAdapter, MsgAdapter, AccountAdapter and ExchangeIntegralAdapter use the same NodeHolder name for unrelated layouts. Because each is an inner class, the names don't clash at compile time. They still read as if they were one shared type, and they give no clue which list a holder belongs to.

I'm renaming the class here to IntegralPackageHolder and updating its two uses, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The other adapters get matching names in the same pass. Keeping it a plain rename leaves layouts, bindings and the listener untouched. Another search for NodeHolder is still needed to catch any outside reference. Behavior should not change, so a compile plus an existing list rendering check is enough.